On the whole-book record list, a student can tap a classmate's dub to play it. When the screen is paused while the dub is playing, for example by switching apps, playback stops. After coming back, tapping the same dub should start it playing again. Nothing currently guards this. A real device refuses to restart a stopped player that has not been prepared again, so a regression here would leave the dub silent after a pause. The test suite would not notice. Please add coverage that fails whenever a dub cannot be replayed after the screen pauses and resumes.

The record screen, WholeBookRecordActivity, hosts a fragment in fl_whole_book_record with a recycler_view of records. Each record row has a cv_audio view that plays the record's attach URL through a MediaPlayer. WholeBookMineTest already drives that list, covering praise and re-dub, but nothing checks playback across the activity lifecycle. I expect the screen to stop the player on pause, though the code still needs a look to confirm that. The risk is the next tap. If it calls start() on a stopped MediaPlayer without a fresh prepare, a real device ends up in an error state and stays silent. Robolectric's ShadowMediaPlayer does not complain about invalid state transitions by default, so a test under its default behaviour would pass even when the app is broken on hardware.

I will not mock the player or assert on internal fields. I want the test to behave like a device. ShadowMediaPlayer.setCreateListener lets me catch each player as it is created and switch its shadow to InvalidStateBehavior.EMULATE. Calls in the wrong state then behave as they would on a device, and this is the part that gives the test teeth. I also need ShadowMediaPlayer.addMediaInfo registered for the URL, built with DataSource.toDataSource. It declares a 60000 ms duration and 0 preparation delay, so prepare works and isPlaying() becomes true once playback starts. I keep the created player in a one-element array so the lambda can write it and the await calls can read it.

For the lifecycle I use Robolectric.buildActivity(...).setup() and hold on to the ActivityController, so I can call pause().resume() directly. A plain started activity would not let me do that, and this is why the ActivityController import is needed. The record list loads asynchronously from book/getProductBookRecordList. So I await one adapter item, lay the list out, and only then look up the first child's cv_audio. After pause and resume I tap the same row again and await isPlaying() on the player I captured.

The test should pin down three things. The first tap really plays. The pause and resume does not leave the row unable to play. The replay works under emulated device state checks. It does not assert what happens during the pause itself, such as whether playback stops or only pauses. That is left to the implementation, as long as the second tap plays again. The new imports for MediaPlayer, ActivityController, ShadowMediaPlayer and DataSource are the only other edits to this file.